When the alias edit screen opens, it schedules a one-shot java.util.Timer that pops up the soft keyboard after 998 ms. The timer is never ended after the task runs. Each Timer keeps its own background thread, so every visit leaves a thread behind. The timer should end itself once the keyboard has been requested.

Right now ActivityEditAlias creates a local Timer named `time` and schedules a TimerTask after 998 ms. The task gets the InputMethodManager from `remarkEditText` and calls showSoftInput. Nothing ever cancels the timer. A java.util.Timer runs its own thread, and that thread waits for more tasks until the timer is cancelled, so every time the screen opens another idle thread is left running. The fix is to call `time.cancel()` at the end of `run()`, after showSoftInput. Cancelling from inside the running task is allowed and lets the thread end. To reference the local from the anonymous TimerTask, I mark it final.

I'm keeping the Timer instead of switching to posting on the view. That keeps the change small and matches the same fix in SearchNeighborHoodActivity. The other screens in this sweep cancel their timers in onDestroy. One edge case: if the activity is destroyed before 998 ms, the task still runs once and then cancels the timer. A test should check that the keyboard still appears after the delay, and that the timer's thread is gone after the task has run.